The sort test for place lists asserts that PlacesList.sortByScore puts nearly equal scores into one fixed order. That pins an accidental tie-break rather than a rule we rely on. The test should check only orderings we mean to keep, with each check set up independently.

Today sortsKeepOneOrderWhenValuesLieCloseOrAreMissing starts with a PlacesList of three places whose scores are 0.516, 0.508 and 0.5. It expects "a", "b", "c" after sortByScore, which means values that close are treated as equal and then ordered by another key, probably the name. The same list is then reused for the date check, where entries get a date_from or none and sortByDate runs. So the date check inherits whatever order the score sort left behind. If the score ordering changes, both checks fail together, and the date check no longer says clearly what it covers.

I am removing the close-score assertion for PlacesList and keeping the GeoNames near-tie check as it is. For the date part I build a fresh PlacesList of "a", "b", "c" with zeroed values, so every place starts the same. Only date_from, set on the first and third entries with the middle one left missing, separates them. The test should then pin down only how sortByDate orders dated entries and where an entry with no date falls.